When a member books, the order's ID type is inferred from the ID number rather than taken from the member's profile. A member holding another document, such as a Hong Kong and Macao permit, can be sent with the wrong type. Enterprise and regular bookings should both carry the card type the member actually registered.

In the enterprise confirm screen, the order builder sets the ID number from Utils.getUserEntity().getIdentitycard(). It then sets the ID type by passing that same number through getCardTypeId. So the type is a guess based on the number's form. That guess probably cannot tell many non-mainland documents apart. The user entity already exposes getCardtype(), which is the type the member registered. That is the authoritative value, so I'll use it directly and stop inferring. Improving the guess would still fail on documents whose numbers look alike.

ActivityConfirm builds the same order in the same way, so it needs the identical fix. getCardTypeId may then have no callers left; that still needs a look. If getCardtype() is null for older accounts, the order would carry no type, which is worth checking. A test should set a member's cardtype to something like "12", place an order, and assert that the stored order's idCardType is "12".